The paint-clear (erase) editor is not fully wired into the image-matting module. Other screens cannot open it through ARouter by the path "/imagematting/route/ACTIVITY_PAINT_CLEAR_EDIT", the way the matting editor is reached by "/imagematting/route/ACTIVITY_MATTING_EDIT". On export, the editor passes a FUN_TYPE of 21 to the share screen, which is probably the wrong function type for this tool. It also does not react when the shared operation helpers publish a new source or current picture. The editor should be routable, should report the correct function type (4) on export, and should refresh when those pictures change.

Today PaintClearEditActivity carries no route annotation, so ARouter cannot resolve a path to it. In initView it assigns OperationUtils.operationListener directly and sets it to null in onDestroy. In initObserver it watches only its own view model: the edit image path, which enables btnExport, and finishState, which clears the brush view. The export click builds "/imagematting/route/ACTIVITY_MATTING_SHARE" with IMG_URI, IMG_CACHE_PATH and FUN_TYPE 21. I think the share screen chooses its behaviour from FUN_TYPE, so I still need to confirm that 4 is the value it expects for paint-clear before I change it.

I add the @Route annotation with the new path, matching how ImageMattingActivity is annotated. The same work in ImageMattingActivity also moves to OperationUtils.setOperationListener, so the listener is probably becoming private behind a setter. I switch both the assignment and the reset in onDestroy to the setter, otherwise this file stops compiling. OperationUtils now holds two LiveData objects, sourceBitmapData and currentBitmapData, filled with postValue. I observe both with the activity as lifecycle owner, so no observer outlives the screen, and I pass each value, cast to Bitmap?, to its own apply handler. The wrapper and handler names (PaintClearEditActivitySamObserver, applyObservedBitmap1/2) are unclear, and I need to check what each handler does with a null bitmap.

One edge case: OperationUtils is a singleton, so its LiveData keeps the last value, and a newly opened editor can get a bitmap from an earlier session right away. Whether OperationUtils.clear() resets these values still needs a look. Tests should cover four things: navigation by the new path opens this activity, export sends FUN_TYPE 4, the listener is set and then cleared on destroy, and a posted bitmap reaches the right handler.